In the armor feature renderer mixin, the two lines inside the per-part model loop that fetch the baked model and fall back to the missing model are indented with spaces, while the surrounding lines use tabs. They should match the tab style so the block reads consistently and later edits stay clean.

Inside the loop over humanoid model parts, each entry gives a `HumanoidModelPart` and a model id. When the id is null, the loop skips that entry. Otherwise it looks up the baked model through `BakedModelManagerHelper.getModel`, and if that returns null it falls back to the missing model from the model manager, then pushes the pose stack. The lookup line and the fallback line are indented with spaces. Every other line in the block uses tabs, so the block looks misaligned in editors with a different tab width, and mixed indentation makes diffs noisy.

I'm only changing those two lines to tab indentation at the same depth as their neighbours. The expressions stay exactly as they are, so the order of the lookup and the null fallback, and all rendering behaviour, is unchanged. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.